The test that likes a review from the learning material detail screen is flaky. It waits only until the review titled "Clear" appears in the list, then taps its like button. Other sections of the detail may still be loading at that point. When a later section arrives, it redraws the list and wipes out the like, so the count never reaches "1" and the test times out. The test should wait until the whole detail has finished loading before it interacts, so it passes reliably.

In aReviewIsLikedAndSharedFromTheDetail I open the detail and take its RecyclerView. Right now I wait with AppTestSupport.waitFor until texts(rows) contains "Clear", then click likeButton on that row and wait for its text to become "1". The "Clear" row can show up before the other sections of the detail have loaded. A section that arrives after my click probably rebinds the rows and draws over the liked state, and then the wait for "1" fails. The wait condition says the review exists, not that the screen has settled.

The screen already shows when it is still working: while a section loads, a ContentLoadingProgressBar is visible. So I'll add a small recursive helper. It walks the view tree from android.R.id.content and reports whether any ContentLoadingProgressBar in it is VISIBLE. I'll extend the existing wait to require both that "Clear" is present and that nothing is loading. I prefer this to waiting for each section's specific text, which would tie the test to the section list. A fixed sleep would just be slower and still flaky.

Edge cases: a progress bar that is GONE or INVISIBLE must not count, so I check exact VISIBLE equality. ViewGroups are searched depth-first, and any other view returns false. If the detail uses plain ProgressBar somewhere, this helper won't see it. That probably needs a check against the layouts. Otherwise, only an import of ContentLoadingProgressBar changes. I'll add a short comment explaining why the wait includes loading. The test still pins down that a like made from the detail shows "1" and reaches the API's review list.